In the Open Hyperlink dialog, the warning about unsaved changes is cut off. The visible text stops at "unsave", and the rest of the sentence never appears. When the message is longer than the space the dialog gives it, it should wrap onto several lines inside that width and be shown in full. Users need to read the whole sentence, because it tells them that opening the link affects unsaved work. A regression test should guard against the warning being cut off again.

The dialog reads the preferred size of saveWarningText. If the width is over 400, it fixes the width at 400 and sets the height to a line height times ceil(width / 400) lines. That plan only works if the label wraps, and a plain-text JLabel never wraps. The extra height stays empty and the single line is clipped at 400 pixels, which is why the text ends at "unsave". The line height is also suspect. It comes from FontManager.getGlyphInfo(...).getDefaultAdvance(5), which reads like a glyph advance, not a vertical measure, so the line count may not fit even once wrapping works.

I'll keep the existing sizing approach and make it honest. Inside the too-wide branch I'll wrap the label's text in html tags, because Swing lays out an HTML label as a wrapping view. I'll take the line height from the label's own FontMetrics.getHeight(). That removes the FontManager import. I'm not adding a JTextArea or a custom wrapping component, because the label already sits in the layout and only needs to wrap. Text narrower than 400 stays plain and unchanged. The savewarnsize measured before the HTML conversion still drives the line count. The comment should explain the HTML step.

The test finds the label whose text contains "unsaved" and reads the HTML View that BasicHTML stores in the label's client property. It sizes that view to the label's preferred width and checks that its preferred Y span is greater than zero and no larger than the preferred height. That confirms the text is HTML and that the wrapped text fits. If the label were still plain, the span would stay 0 and the test would fail.